The codebase has several ActionCallback interfaces, in different packages and with different method names: onComplete, onDone, onFinished, onEnd, invoke, execute and run. Callers pass these one-shot completion callbacks between panels, dialogs, page moves and loaders, and the mismatched names confuse people and block sharing. Consolidate them into one callback type with one method name.

This class uses ActionCallback for page animations. The drag-release handling calls animateReturnTo with an anonymous callback that then runs showAllPages. The swap case also calls animatePageTo with an empty callback. The animation-end listener calls actionCallback.onComplete() after a null check. Other files use ActionCallback types from the G5 and card packages, and their method names differ. So an implementation written for one cannot be handed to an API that expects another. I'm moving all of them to a single interface in a callback package with one method, onAction, and renaming each override and call site to match.

In this file the work is purely a rename: onComplete becomes onAction in each override and at the one invocation. The null check and the order of visibility changes stay as they are. The import for ActionCallback here probably needs to point to the new package too, and that still needs a look. The old interfaces should be deleted once nothing references them. After that, a compile of the whole project is the real test. A small check that the return animation still runs showAllPages would cover the behaviour here.